The image-loading code in the "may also like" second-hand house provider calls Glide through one-letter methods such as h(), g(), i(), a() and b(), and uses DiskCacheStrategy.d. These names are unclear, and they probably do not match the library's public API. The code is hard to read and may not build against the Glide release the project uses. The calls should use Glide's documented API. Every image must still load exactly as it does now: the same placeholder, the same sizes, the same disk caching, and the same crop and corner treatment for the main photo, the company icon and the label icons.

The provider builds one shared requestOptions on its first bind: a 284x208 override, a call to h() with house_default, and diskCacheStrategy with DiskCacheStrategy.d. Later binds only reset the override. The main photo does not use the shared options. It starts with g() and builds its own options: h() with the placeholder, then a() with a CenterCrop and an 8px RoundedCorners. The company icon starts with i(). The label loop changes the shared options to 55x45, calls b() with a GlideRoundTransform of radius 0, and loads each icon through i().

I read the names against Glide's builder API. h() takes a drawable resource, so it is placeholder. g() is asDrawable and i() is asBitmap. a() with two transformations is transforms, and b() with one is transform. DiskCacheStrategy.d is probably ALL, but I need to confirm that against the library constant and not just assume it.

I am keeping this change to renaming only. I am not restructuring how the shared options are built or mutated, because the aim is to keep loading behaviour the same. I am also not reworking the main photo's separate options, for the same reason. The sibling classes need the same translation: the rent provider, the second-hand list provider, the CustomizeHead4, 5 and 9 views, and the Head8 provider. Some of them use more forms. Glide.c() becomes with(), b() takes a URL for load, a(options) becomes apply, and a(view) becomes into. Head8 also calls Router.a(), which becomes create(). Other files probably use the same patterns, and they still need a look.

A test should check that the project builds. It should also confirm on screen that the main photo is center-cropped with rounded corners and shows house_default while loading, that label icons come out at 55x45, and that the main image size still returns to 284x208 after labels have bound.